When someone opens the editor to write a new diary entry and at least one diary already exists, an entry is stored right away, before they type or save anything. The diary list then gains a stray entry every time the editor is opened. Opening the editor should store nothing, and a new diary should appear only when the user actually saves. The existing test does not catch this because it only opens the editor on an empty database. It should also cover the case where an earlier diary is already present.

In AddNoteActivity, the observer on vm.count builds a DiaryRoom from the current contentAdapter rows and inserts it whenever the value is non-null. Item 0 is the title, and the remaining text rows become the summary. That works if a count only arrives after a save. But loadCount also posts a count when the editor opens. With an earlier diary in the database, there is a last content id to count, so the observer fires immediately and inserts a room built from the still-empty editor. On an empty database the opening count apparently comes out null, which is why the current test passes.

I want the observer to keep acting on counts, but only once the user has asked to save. I'll add a private saveRequested flag, set it at the start of saveAndFinish, and require it in the observer alongside the null check. Any count that arrives before that is simply ignored. The other option would be to stop loadCount from posting at open. Other code may rely on that value, though, which I'd have to check first. A flag keeps the change inside the activity and leaves the view model's behaviour alone. I'll update the comment above the observer to say that inserts happen only after a save.

The test should seed an earlier diary before the activity is built. That means inserting a DiaryContent and a DiaryRoom that points at dao.getLastContentId(), with an old timestamp. After opening, it should assert that exactly one room exists, the seeded one. After typing "Trip" and saving, it should expect two rooms. Because getRoomsByTimeDesc puts the newest first, the first room should be the new one with title "Trip", and its content should resolve through getContentById.